When a ShippingFee is passed through a Parcel (for example between screens or across configuration changes), the shipping amounts, service display entries and delivery date ranges are lost. After unparceling they come back empty or default. All of a shipping fee's data should survive parceling so the UI can still show the options.

Right now ShippingFee's Parcelable code writes and reads only a few scalar fields, including currentShippingAmount, deliveryMethod and currencySymbol. The list properties shippingAmount, serviceDisplay, deliveryDateFrom and deliveryDateTo are never written. So an instance rebuilt from a parcel keeps whatever those fields get from the no-arg constructor, which is probably empty. The fix is to write each list after the existing fields and read them back in exactly the same order. Each object element type needs its own Parcelable CREATOR.

For the doubles I use writeDoubleArray and createDoubleArray, converting the array back into an ArrayList. For the object lists, writeTypedList and createTypedArrayList with ShippingFeeService.CREATOR, ShippingFeeDateFrom.CREATOR and ShippingFeeDateTo.CREATOR keep each element type explicit. I still need to confirm those three classes implement Parcelable with working CREATORs. A test should round-trip a populated ShippingFee through a Parcel and check every list's contents and order.